Error messages in the serialization and date-format code are built by calling string-concatenation helpers that live in the UI foundation package. Core, non-UI code should not depend on the UI layer. The same message text should be produced through a single shared, UI-independent helper.

The MissingFieldException constructor that takes fieldName and serialName currently builds its message with Strings.concat from ui.foundation. YearMonthSupport.requireField does the same kind of thing with TextTemplates.concat from that package. So two different UI-layer classes serve the same purpose, and low-level exception code depends on the UI layer. I'm consolidating on one helper, StringConcat.concat in package w, and switching each caller's import and call. That removes the dependency and the duplication. The arguments and the literal message fragments stay exactly as they are, so the messages should read the same.

Other callers of the old helpers probably need the same switch, and I still need to check whether Strings and TextTemplates can then be removed. A test should pin down the exact text for a missing field: "Field 'x' is required for type with serial name 'y', but it was missing". It should also cover how a null fieldName renders, since the constructor checks only serialName.